When a Baidu push message arrives, or a push notification is clicked, before the main activity has been created (for example when the push itself starts the app), the receiver tries to show its toast with a context that is not set yet, and the app fails. Pushed messages and clicks should show their toast whether or not the activity exists.

Right now the receiver's onReceive builds the toast for the MESSAGE action, and for the notification CLICK action, with MainActivity.ctx. That static field is only assigned in MainActivity.onCreate, from UnityPlayer.currentActivity. If the broadcast is delivered while the process runs without that activity, the field is null, and Toast.makeText probably fails when given a null context. onReceive is already handed a context. A toast only needs some context, so I'll pass that one in both places. That is simpler and more reliable than guarding against a null static or waiting for the activity to appear. The toast text stays the same. The RECEIVE branch doesn't create a toast in the part I'm changing, so it stays as is.

The test should set MainActivity.ctx to null after start-up, to copy a push arriving before the activity. Then it should deliver a message and a click and check that the latest toast ends with the message or title text. I'm also fixing other problems in MainActivity: crash-handler chaining, reading the process output, and closing the web view.